Native callbacks from the SDK only reach the older solution classes: the tsr OfflineVoiceManager and SpeechSolution, and the tts.offline OfflineSolution. The newer solutions, tr.TrSolution, tr.OfflineVoiceManager and tts.offline.TtsOfflineSolution, register themselves as listeners but never receive the offline voice, online voice/semantic, or offline TTS results. Apps that move to the newer API therefore get no recognition or synthesis callbacks. Whenever one of these newer solutions is registered, it should receive the same callback messages as its older counterpart. Apps still on the old classes should see no change.

The callback handler in TVSCallBack looks at msgData.cmd and picks one listener from mListener for each interface family. For offline voice commands it takes the handler stored under the tsr OfflineVoiceManager's class-name hash. For the voice-online and semantic commands it calls the listener it has already fetched, then takes SpeechSolution's. For offline TTS it takes the one stored under OfflineSolution.class.hashCode(). Only that single handler then gets a Message carrying AISDK_CALLBACK_MSGID and msgData. A second solution registered for the same family is never looked up, so the newer classes stay silent.

I could turn the single handler into a collection of handlers per branch. That would touch the tail of the method that every branch shares. It is simpler to keep the existing handler variable for the old line and add a small helper, dispatch(key, msgData). The helper looks up the callback for a key and, if one is present, builds its own Message with the same what and obj. I call it inside the synchronized (mListener) block of each of those three branches, so it reads the map under the same lock as the existing lookups. Each branch uses the key the newer class presumably registers with. The tr OfflineVoiceManager and TrSolution use the class-name hash, matching their old counterparts. TtsOfflineSolution uses Class.hashCode(), matching how OfflineSolution is keyed. I still need to check each new class's registration code to confirm these keys, or nothing will ever be delivered.

Edge cases. When only one line is registered, the lookup for the other returns null. The helper skips a missing key, and the old handler path keeps its existing behaviour. When both lines are registered, each gets its own Message object, so neither can change what the other sees through msg fields. MsgData itself is shared, though, so a handler that mutates it would affect the other. The new callback runs synchronously while mListener is held, which matches how the voice-online branch already calls a handler inside the lock. A handler that registers or unregisters from its callback on another thread could block, but that is no worse than today.

Tests should register a new-line solution alone, then alongside an old one, for each of the three command families. They should check that each listener receives exactly one message with AISDK_CALLBACK_MSGID and the same msgData, and that an unregistered key causes no call.